When zipping fails partway, the zip helpers print a stack trace and return normally. A caller cannot tell a broken or incomplete archive from a complete one. Failures should reach the caller so a partial archive is never taken for a whole one.

Today the archive-building method in ZipUtils catches IOException, prints it and carries on. That includes the IOException thrown by outZip.close() in the finally block. The per-file helper does the same: if one file fails, it prints the trace and lets the caller's loop continue with the next sibling. So the top-level call returns as though it succeeded while leaving a truncated archive or one missing entries. Close matters as much as the writes, because close is what writes the zip's central directory. I will keep the printStackTrace calls and rethrow the same exception in all three spots. The signatures probably already declare IOException, since rethrowing a checked exception requires that, but I need to confirm this and check every caller.

One edge case: if the body throws and close then throws too, the exception from close replaces the first one. That is acceptable, because either way the archive is bad. The file-stream close in the helper's finally still needs a look to see what it does with its own errors. Callers that relied on the silent return have to handle the exception now. A test should make one input unreadable and assert that the zip call throws, rather than returning with fewer entries.